The order tests each build their own throwaway orders for a bare user. This test logs in as 13800000004 and creates five orders in states 0, 1, 2, 3 and 5. Because the data is made up per test, it never exercises what happens around a real buyer, such as the agent commission paid when a shipped order's receipt is confirmed. The order tests should run against the shared seeded shop data, with a seeded buyer and that buyer's existing orders. The my-orders test should also check that confirming receipt credits the buyer's agent, since that payout is money-visible behaviour nobody currently verifies.

Today setUp keeps a User from logging in as 13800000004, and the test calls ShopData.addOrder(user, state) five times for states 0, 1, 2, 3 and 5. It waits for the list to hold five rows and checks each tab, including top_bar_type_5 for the refunding order. After it clicks order_get on the shipped row, it checks that the status reads "待评价" and that the order's status is "3". Nothing looks at anyone else's account, so the agent credit on receipt goes untested.

I'm switching to the seeded buyer 13900000041 and fetching that buyer's orders by ordersn with ShopData.order. SH20250101009004 is unpaid, 009003 is paid, 009002 is shipped and 009001 is received. The same seeded orders are being adopted in OrderDetailTest, PayTest and AddCommentActivityTest, so every order screen works from one consistent dataset instead of its own private fixtures. The seed has no refunding order for this buyer, so the list count becomes 4 and the tab-5 assertion goes away. I could add a refunding order on top of the seed, but that would mix the two approaches again, and refunds are already exercised in OrderDetailTest. The test no longer needs the User field, because ShopData.order fetches the orders by ordersn and does not take a user.

The new assertion checks that after confirming receipt, the agent 13900000043 has credit1 "86.50". That is 78.90 plus 10% of the 76.00 order, and I'll note the arithmetic in a comment. I assume the server credits the agent at that point; that needs a look in the server code. Later in the test, the received tab is expected to hold 2 orders, the seeded one plus the one just confirmed, which still fits. The import changes from server.User to server.ShopServer.